The mall hot-items adapter refers to its list base class, bind method and screen/size helpers through short, unclear names like f.h.a.b.a.b, g, f.f.a.a.v.c() and f.f.a.a.w.a(). Nobody can read or maintain it that way. It should use the real library types and method names, and behave the same as before.

Today MallHotAdapter extends f.h.a.b.a.b<Mall, BaseViewHolder> and overrides g(helper, item). It sizes each image as a square: the screen width minus 82dp, divided by 3, with f.f.a.a.v.c() giving the width and f.f.a.a.w.a(82.0F) converting the dp. Those names hide what is going on. From the constructor signature and the bind pattern, the base class is probably BaseQuickAdapter, which makes the bind method convert. The helpers look like ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). Sibling adapters such as MallLikeAdapter, MallListAdapter and PmMarketAdapter get the same renaming, so all of them should agree.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit small and leaves the existing import block alone. The layout arithmetic stays exactly as it is: 82dp and three tiles. The override only takes effect if convert matches the base class's abstract signature, so a compile check settles that. A useful test binds one Mall item and asserts the ivPic width and height both equal (screenWidth − dp2px(82)) / 3.